When seeking to a position on a new audio source in AppraisalAudioPlayUtils, a failure to prepare that source is ignored and the seek still runs on a player that never loaded it. After a failed prepare, the seek should be skipped so the user is left with only the reported play error.

In the seek path, when the requested uri differs from resUri, the code calls prepare(uri, false) and ignores what it returns. It then reads mediaPlayer.getCurrentPosition() and calls seekTo. prepare already reports success as a boolean. The companion AudioPlayUtils shows the failure branch calling onPlayError and returning false, and that is probably the same here, but I need to check this file's prepare. If preparation fails, the seek lands on a player with no usable data source. That probably throws an IllegalStateException or at least logs player errors, on top of the error already reported.

The smallest fix is to run the position math and seekTo only when prepare returns true. The branch for the same uri and the empty-uri check stay as they are. I am not reworking the ms-minus-1000 adjustment. AudioPlayUtils gets the same guard and also clears resUri when preparation fails. I should check whether this class's prepare leaves resUri pointing at a source that failed. If it does, a retry would go down the same-uri branch and seek an unprepared player. A test should force prepare to fail and confirm that seekTo is never called and only the play error comes out.